The flow layout class works, but its code is very hard to read or maintain. Many local variables have names that say the opposite of what they hold: a layout-params object is called a height, a running bottom edge is called a padding. Raw numbers appear where the platform already has named constants for API levels, match_parent, gravity masks and styleable indices. I want the class cleaned up so that it reads plainly. Measuring, wrapping, gravity handling and attribute parsing must behave exactly as they do now, so existing screens that use the layout keep rendering the same.

Today onMeasure, onLayout, setGravity and the params constructor all work. The trouble is that you can't trust the names. In onMeasure the child's FlowLayoutParams sits in a variable called childHeight. The real height is in childHeight1, and childMeasuredStateWidth holds first the requested width and then the new line width. In onLayout it is worse: lineHeight holds a child's full width, lineSize holds its height and later the total bottom, linePadding holds the line height, and paddingLeft is the running bottom edge starting from getPaddingTop(). The layout pass uses viewCount for the current line height, lp as a loop index and childHeightSpec for a width mode. Anyone changing the wrap logic would likely break it.

My approach is a rename-and-replace pass with no change in control flow. The params object becomes lp and the line index becomes i, with j for the inner loop. The running bottom becomes linesBottom, the per-line height becomes lineHeight, and the candidate width becomes newLineWidth. Magic numbers go to their platform names. The value -1 becomes LayoutParams.MATCH_PARENT. 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 and 3 are START and LEFT, 112 is VERTICAL_GRAVITY_MASK and 48 is TOP. I checked each value against its hex form: 0x800007, 0x800003, 0x70 and 0x30. The @TargetApi(14) annotations become Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'm not restructuring. I could pull the width-spec logic that onMeasure and onLayout duplicate into a shared helper, but that widens the change and makes it harder to show nothing moved. Renaming alone keeps equivalence easy to review line for line.

A few spots need care so behaviour stays the same. The styled-attribute reads use index 0 today. Swapping in R.styleable.FlowLayout_android_gravity and FlowLayout_Layout_android_layout_gravity is only equivalent if gravity really is the first entry of each declare-styleable. I still need to confirm that in the attrs resources. Dropping Integer.valueOf and intValue() leaves autoboxing and unboxing, which is identical. Dropping the (float) cast in the offset calculation is fine because an int times a float already promotes to float before the int cast. Changing this(context, (AttributeSet)null) to a bare null is only unambiguous if no other two-argument constructor exists, so I'll check that. I also need to check that android.os.Build is imported. LayoutParams resolves to ViewGroup.LayoutParams inside the subclass.

I'm keeping the quirks as they are, not fixing them here. One is the final line being added even when there are no children. Another is that per-child gravity only acts on exact CENTER_VERTICAL, CENTER or BOTTOM. The comments describing them stay accurate under the new names. The childWidth declaration ends up at the top of onLayout as a plain int, taking the place the old lineHeight had, and it holds each child's full width. That is harmless.

The tests should pin down equivalence. Measure a layout 300 wide holding children that sum past the width. The 250 plus 80 case from the comment should wrap, with the second line starting at 80. A child wider than the whole layout should sit alone on its line. Check the measured size under EXACTLY and AT_MOST. Check child positions under left, center and right horizontal gravity, and under top, center and bottom vertical gravity. Check a match_parent-height child stretched to its line. Check that inflating from XML with android:gravity and android:layout_gravity still applies them. Finally, check that setGravity with no horizontal or vertical bits fills in START or LEFT and TOP.